In the FechamentoDiaManualBody constructor, the local holding the first MitsConfig row is named config2. No config sits beside it, so the numeral only confuses readers. I want the local to get a plain, meaningful name and behaviour to stay exactly the same. Similar odd local names elsewhere should be tidied as well.

The constructor loads all MitsConfig rows and takes the first with get(0). It calls the local config2, then reads the operator code, the Localidade_ID (turned into a string for Cliente_ID), the point code and the token from it. The serial comes from DeviceInfo.getSerialFromConfig(), not from this object. There is no other config variable in the constructor, so the "2" suffix means nothing. I'll rename it to config and update the four reads that use it. It's a purely local rename: no fields, signatures or behaviour change, and the empty-table case (get(0) throwing) stays as it is.

I'm doing the same cleanup in a few other classes so naming is consistent: m becomes config in JogoRequest, a becomes trimmed, e2 becomes e, item2/adapter2 drop the numeral, and comprovante123 becomes comprovante. Before each rename I need to check that the new name doesn't shadow or clash with anything in scope. Compiling will catch a clash with another local, but not a field being shadowed, since Java allows that; no new test is needed.